The zombie boss's state handling uses bare integers: the boss's own state is set to 0 and 1, and the QTE it drives is pushed to 0 and 4. Nobody reading the code can tell what those values mean without digging into other classes. The goal is for every state assignment to say what it means by name, with behaviour exactly as it is now, so the boss/QTE interplay becomes easier to follow and safer to change.

Right now ZombieBoss writes `state = 1` when it starts an attack and `state = 0` in the walk-back path, where it also flips `valueSpeedNow` and resets `backNowTime` and `shaked`. So 1 probably means attacking and 0 walking. On the QTE side, `qte.setState(4)` fires after the sprite is blanked, which looks like the point where the QTE prompt appears. `qte.setState(0)` fires in the callbacks that reset the anchor point, which looks like returning it to not-started. I replace these with named constants: STATE_ATTACKING and STATE_WALKING for the boss's own state, and TierQTE.STATE_SHOW_QTE and TierQTE.STATE_UNSTART for the QTE.

The constants belong in the classes that own the state, not as local literals in ZombieBoss. That way TierQTE's own code and any other caller can share the same names. The boss constants probably belong in ZombieLevel or a shared base, since `state` is inherited. The values must stay exactly 0, 1 and 4, so I still need to check every other reader and writer of these fields, including switch statements in TierQTE and the other zombie classes, and convert them too. A quick check that attacking still sets `state` to 1, walk-back sets 0, and the QTE sequence still hits 4 then 0 would confirm nothing changed.